The common drug usage screen (the activity where a doctor sets the number of doses, usage method, frequency, single dose, medication time and contraindications for a common recipe) no longer builds. Shared pieces it depends on have been reworked: the usage item bean, the text-setting helper, the tag selection dialog and the number parsing utility. Other screens are being brought in line the same way. This screen should compile against the current shared APIs and keep its behaviour: prefilled values from the cached usage, tag picking with the same limits, and the same validation on confirm.

Right now this activity still calls the shared helpers the old way. It builds three DrugUsageBean rows with a defaultValue argument taken from CommonRecipeCache.getUsage(). It fills the quantity, drug time and taboo fields through setTextSafely(view, text). It drives tabSelectDialog through setMaxSelect, getSelectList() and setTabList. On confirm, it parses the quantity with NumberUtils2.parseInt, compares it against 0L, and reads each row's detail property. Those helpers have changed shape, so these call sites are what stop the build. The fix is to follow each helper's current contract, not to add shims back into the helpers.

Going call by call: the bean's constructor parameter for the preset value is now defaultString, so the three rows pass the cached medicineUsage, medicineFreq and dosage under that name. setTextSafely is now an extension on the view, so the calls become etQuantity.setTextSafely(...), etDrugTime.setTextSafely(...) and etDrugTaboo.setTextSafely(...), with the same strings. The dialog exposes maxSelect and selectList as properties and replaces its list with updateList, so I assign maxSelect = 5 for contraindications and 1 for medication time, clear selectList, and pass the same contraindicationsList and medicationTimeList. The row's detail is now read through getDetail(), probably because it is computed from the current selection or input rather than stored. I use it both for the emptiness check and for filling medicineUsage, medicineFreq and dosage on UsageBean.

The quantity check needs care. The existing code compares against 0L, and an Int compared with a Long literal probably doesn't compile in Kotlin. So I switch to NumberUtils2.parseLong rather than changing the literal to 0. That keeps the number type consistent with whatever UsageBean.number expects further down, which still needs a look to confirm it takes a Long. The rule stays as it is: a quantity that parses to zero, presumably including blank or non-numeric input if parseLong falls back to 0, shows the "请输入开方剂数" toast and stops.

I could reintroduce the old signatures as deprecated overloads in the shared classes so this screen compiles untouched. The sibling screens are being moved to the new names though: renamed view-model calls, getRightBtn(), nullable typeName handled with orEmpty(). Keeping two spellings would just postpone this work, so I update the call site instead.

Edge cases: the cached usage can be null, and so can each of its fields. The null-safe chains and the run blocks around number, medicationTime and contraindications stay as they are, so nothing is written when a value is absent. The select listeners still return early on a blank selection, set the field when it is empty, and otherwise append with a comma. The loop still stops at the first row whose detail is empty and names that row's title in the toast.

What to check: the screen compiles, and opening it with a cached usage prefills the three rows and the three text fields. The taboo picker allows up to five tags and the time picker one, each starting from a cleared selection. Picking appends comma-separated text to existing content. Confirming with quantity 0 or an empty usage row shows the matching toast, and a full form produces a UsageBean carrying the three row details.